The dialer activity has confusing, misspelled identifiers. The phone-number field is called `pheon`, the method that redraws the typed number is `shwohaoma`, and the flag that lets only the first 挂断 (hang-up) event open a detail screen is just `one`. The same `pheon` misspelling appears in the sibling DianxiaoActivity. Please rename these to readable, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change. The intent extra key "pheon" is shared with other screens, so it has to keep working exactly as it does now.

Right now Mybohao reads an optional number from the intent extra "pheon" into a field of the same name. It shows that number in `shohaoma` when it is non-empty and passes it on again under the same key when launching the next screen. Key presses add each key's tag to `haomalist`, backspace removes the last entry, and both then call `shwohaoma()` to rebuild the displayed text. `getData(String pheon)` sends the number as the "phone" parameter and later calls `call(pheon)`. `onGetMessage` guards the first 挂断 with the boolean `one`. There is no bug here, only names that mislead or say nothing.

I'll rename the field to `phone`, the method to `showHaoma`, the boolean to `firstHangUp`, and the parameter of `getData` to `phone`. `firstHangUp` says what the flag tracks, and the existing comment next to it will be reworded to match. I'm keeping "haoma" in the method name because `haomalist` and `shohaoma` already use that word. Renaming all of those at once would make this change much larger than a spelling fix. The comment in the call button listener that mentions the passed-in pheon also becomes phone.

The important boundary is the intent extra key. The literal "pheon" is a contract between activities. It is read in `onCreate` and written again with `putExtra`, and other callers probably put the number under that key too. If I change only the Java identifiers and leave both string literals as "pheon", nothing at runtime changes. Renaming the key would mean tracking down every sender and receiver in the project, and one missed call site would quietly drop the number. DianxiaoActivity gets the same treatment: its field becomes `phone`, and it still reads `getStringExtra("pheon")`.

I need to be careful with scoping inside `getData`. The parameter now has the same name as the field, so inside the method `phone` refers to the parameter and shadows the field. That matches the old behaviour, where the parameter `pheon` also shadowed the field `pheon`. The later `call(phone)` sits inside the response callback, so it has to capture the parameter, and it does, exactly as before. The number placed in `params` and the number dialled therefore stay as they were. I should still check that nothing in that method relied on the field rather than the parameter.

Other things to update: `shwohaoma` is public, so I'll search the project for outside callers before renaming it. I expect it is only called from the two listeners here. The `one` flag has no outside users that I can tell, but the same search covers it. The `@Subscribe` method name and its signature stay the same, so EventBus registration behaves identically.

For testing, the useful checks are these. Launching Mybohao with "pheon" set still shows the number. Pressing a key still replaces that displayed number with only the typed digits. Backspace on an empty list still does nothing. Tapping call sends the displayed number as "phone". A second 挂断 event does not open a second detail screen. The forwarded intent must also still carry the "pheon" extra.